A text label is drawn to the screen and written to SVG through two separate copies of the same layout code. Each copy works out rotation, word wrapping, and vertical and horizontal justification on its own, so a fix to one can silently miss the other, and the on-screen graph and its SVG export can drift apart. Each copy also repeats the visibility check and the text colour choice. I want one shared source for where each line of a label goes, with no visible change to current output. The label's XML dump also escapes its text by hand, and that should go through the writer's usual text handling.

In `DetLabel`, `paint` and `renderSVG` each start with the same guard: return if `m_text` or `m_textStyle` is null, or if the black box is hidden. Both then take the black box's fill colour, falling back to black. Both normalise the style's rotation into 0–359, swap box width and height at 90 and 270, and word-wrap with `extractLinesWordWrap`, using the box width only when `m_bFlag` is set. Both then place the block top, bottom or centre, and each line left, right or centre. The only real difference between them is the output: `drawString` in one, `text` elements with `x`, `y` and a translate/rotate transform in the other. The copies are the same today, but nothing keeps them that way. As labels take on more work, in legend items and threshold bands for example, any tweak to justification or wrapping would have to be made twice.

I plan to pull the shared parts into three private helpers. `isDrawn()` holds the guard. `getTextColor()` holds the colour fallback. A small inner class `Layout`, built from the destination rectangle and a `FontMetrics`, holds the normalised rotation, the wrapped lines and arrays of per-line x and baseline y, all in the box centred on the origin. I make it a non-static inner class so it can read `m_textStyle`, `m_text` and `m_bFlag` directly and I don't have to pass them in. I considered a helper that takes a callback per line instead. But the SVG path needs the rotation before its loop to build the transform string, and the clip group has to open between building the transform and writing the lines. A plain value object with arrays fits both callers with less ceremony.

Each caller keeps what is its own. `paint` still translates to the rectangle's centre and rotates by the negated rotation. `renderSVG` still builds the transform string and wraps the lines in the clip group when `m_rClip` is set. Each passes the metrics it already uses: `g2.getFontMetrics()` on screen and `writer.getFontMetrics(font)` for SVG. That matters, because the wrapping and the widths depend on which metrics are used, and the two paths must not be forced onto one set.

The arithmetic has to carry over exactly. Rotation is normalised with `((r % 360) + 360) % 360`, so negative rotations still work. The line height and text height stay integers, while `top` and the x offsets are doubles with halves kept. A label that wraps to zero lines gives zero-length arrays, and both loops simply do nothing. The y for each line is still `top + i * lineHeight + ascent`.

Separately, the XML dump at the end of the file escapes `&`, `<` and `>` by hand with chained `replace` calls. The writer has a `writeText` method, which I call instead. That writer may not be the same type as the SVG writer, so I still need to check that its `writeText` escapes at least those three characters and doesn't double-escape, so the dumped text stays correct.

For tests, I want to pin down that the screen and SVG positions agree for the same label. The cases are a multi-line wrapped label under each justification, a label rotated by 90 and by −90 (which should act like 270), and a label whose black box is hidden, which must draw nothing in either output. A label with no black box should still come out black. The XML dump of text containing `&`, `<` and `>` should give the same escaped entities it does today.